Two things go wrong in the app today. After the main screen is recreated, for example on a configuration change, the home area can end up holding more than one home screen at once instead of exactly one. When a user attaches pictures to a new forum post, a file in the pictures folder that is not actually an image still seems to be treated as a picture. It probably gets an empty or broken thumbnail, or worse. The home area should always show a single home screen, and files that cannot be read as images should simply get no thumbnail.

For now the forum posting test does the whole picture selection inline. It writes a real PNG into the public pictures directory, clicks the add-pictures button, and takes the selector activity that starts. It digs the ListView out of the selector's content view, ticks the first and only row, and presses the confirm button beside the list. It then feeds the selector's result back to FbTziActivity and checks that the GridView adapter holds one entry. That works for one happy path, but I now need the same flow for a second scenario, so copying it would be wasteful.

I'll pull two small static helpers out of that test. One builds a file in the pictures directory and makes sure the parent folder exists. The other clicks through the selector and returns the thumbnail count that FbTziActivity ends up showing. The second one should tick every row rather than only the first. With a single file that changes nothing for the existing test, and it makes the helper hold for any number of files. Returning the count instead of asserting inside the helper lets each caller state what it expects: one for the real PNG, zero for the junk file. The existing test keeps asserting that the selector returns RESULT_OK inside the helper, so that check is not lost.

The unreadable-picture case writes plain text bytes into a.png and expects zero thumbnails. This only means something if bitmap decoding really fails on garbage. I'll run that test with GraphicsMode NATIVE so that BitmapFactory behaves like the real decoder and probably returns null for the bytes. Under the default graphics mode the decoder may hand back a bitmap for anything, and the test would pass or fail for the wrong reason. The fix itself belongs in FbTziActivity, or in whatever builds its thumbnail list. When decoding yields nothing, the entry should be skipped rather than added. I still need to look at how that code stores the chosen paths, so that a skipped file is not uploaded later either.

For the home screen, the likely cause is that MainFragmentActivity adds its home fragment into layout_fragme on every onCreate. After recreation the fragment manager has already restored the old fragment, so a second one gets added on top. The cleaner fix is probably to add the fragment only when there is no saved state, or when no fragment is already in the container. The alternative would be to clear the container by hand, and that fights the fragment manager. I'll confirm this in the activity before changing it.

The recreate test builds the activity directly with Robolectric.buildActivity, calls setup and then recreate, waits with settle, and counts the children of layout_fragme. Exactly one child is the observable symptom a user would see, and it does not depend on how the fragment is tagged. I'll need the Robolectric and GraphicsMode imports in the test file for the two new tests.

Edge cases: the pictures directory is shared across tests, so reusing the name a.png is fine as long as each test starts from a clean environment. That is worth a glance in the test base. In the unreadable case the selector still lists the file, since it filters by name or extension rather than content, and the helper still ticks it. So the zero count shows FbTziActivity rejecting it, not the selector hiding it.